On an inventory list's item screen, a count that is not a plain number, such as "1,5", is not handled gracefully. In the item detail sheet, saving with such a count (or such a target stock, price or charge) throws a NumberFormatException instead of telling the user. The add-item dialog should refuse it with a "Not a number" message too. If the item was deleted elsewhere while its sheet is open, saving should say so and keep the sheet open with the edits. Adding or deleting items while a search filter is active should not lose other items once the search is cleared.

Today the detail fragment parses count, target stock, single price, total price and charge with `text.toString().toFloat()` whenever the field is not blank. Its own comment says that "1,5" or other non-numeric text throws NumberFormatException. Nothing catches it, so the user gets a failure instead of a hint. I want the field itself to carry the error, and the save to stop early so nothing is written and the sheet stays open with what was typed. The obvious route is to wrap each `toFloat` in a try/catch, but that would repeat the same block five times. I'd rather parse through one shared `number()` extension on the edit text that sets the "Not a number" error and returns null. Each assignment can then end with `?: return`. Blank fields keep skipping parsing exactly as they do now.

The add dialog should probably go through the same helper so its count field shows the same message. The existing empty-product-code test is a good place to extend that. The other case is an item deleted meanwhile, for example from the list's favourite tab. Saving it should not look like it succeeded. It should show the `error_item_not_saved` message in a dialog and leave the "inventoryitemdetail" fragment in place. How the save learns that nothing was updated still needs a look in the presenter and DAO; probably the update affects zero rows.

The search problem is probably that the adapter's filtered list gets treated as the whole list when an item is added or deleted. Clearing the search then shows only what matched, plus or minus the change. The backing list and the filtered view need to be kept separate, so adds and deletes go into the full list and the filter is reapplied.

The tests should pin down several things. In the add dialog, "1,5" for the count gives the "Not a number" error on `edt_Count` and adds no item. With search "a" active, adding A3 and deleting A1 and then clearing the search leaves A3 and B2 and no A1. In the detail sheet, "1,5" sets the error on `count_edit_text` and the stored count for A1 stays at 2. After deleting A1 directly through the DAO, saving a count of "3" shows the not-saved message and the sheet's fragment is still found by its tag.